The goal-plan check-in list adapter still uses the old item-callback type and the old binding inflater helper. The surrounding binding utilities and adapters now expect the newer callback type and inflate through the standard data binding entry point. This adapter needs to match them so it keeps compiling and can be wired up with the same callback objects the other adapters receive.

CheckInGoalPlanAdapter stores its per-item callback in a public field typed as ItemCallback<CheckInGoalPlanItem>, and its constructor takes that same type. In onCreateViewHolder it inflates CheckInGoalPlanListItemBinding through BindingInflater.inflate with the parent and attachToParent set to false. Elsewhere, signatures such as DataBindings.bindSectionAdapter, setupRecyclerAdapter and ReimbursementBindingUtils.setRecyclerAdapter are moving to ViewListener, and inflation is moving to DataBindingUtil.inflate. If this adapter stays on the old types, whoever builds it with a ViewListener will no longer compile. That is probably GoalPlanSectionAdapter or a view model, which still needs a look.

I'm changing the field and constructor parameter to ViewListener<CheckInGoalPlanItem> rather than adding an adapter shim between the two callback types. A shim would keep two parallel interfaces alive, which is the very thing the rest of the codebase is dropping. I'm swapping the inflate call to DataBindingUtil.inflate with the same arguments: layout, parent and false. The explicit cast stays, and the display-metrics code after it is unchanged. I also have to check that the imports resolve: ViewListener, and androidx.databinding.DataBindingUtil. Any place that invokes itemCallback's methods must match ViewListener's method names. A test should build the adapter with a ViewListener and confirm that onCreateViewHolder inflates a non-null binding without attaching it to the parent.